In the Misbaha notification service, two notification-building methods create an intent for the notification's "stop" action, but the local variable holding it is named `serviceIntent`. It does not start a service. It targets `AlarmReceiverActivity`, ends up with the action "StopMisbaha", and feeds `pendingIntentStop`. The name sends readers looking for a service that does not exist and makes the stop path harder to follow next to the content and show intents. Please give this intent a name that says what it is for, in both methods, without changing how the notification behaves.

Both notification-building methods in `MisbahaSchedulingService` follow the same pattern. They prepare `contentIntent`, then build a second intent aimed at `AlarmReceiverActivity`, set its action twice (first "ShowMisbaha", then "StopMisbaha", so the second value wins), and add `FLAG_ACTIVITY_NEW_TASK`. That intent is wrapped with `PendingIntent.getBroadcast` into `pendingIntentStop`. On API 31 and above the flags are `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`; below that, only `FLAG_UPDATE_CURRENT`. A `showIntent` pending intent follows.

The trouble is purely in naming. The variable is called `serviceIntent`, but nothing about it involves a service. Its only role is to back the stop action, and the pending intent it feeds is already called `pendingIntentStop`. Naming it `stopIntent` lines it up with that pending intent and with the "StopMisbaha" action it carries. Someone tracing what happens when the stop button is pressed can then follow one consistent name.

I'm keeping this a rename and nothing more. The constructor target, both `setAction` calls, the added flag, the request code 0, the `getBroadcast` call and the SDK branch all stay exactly as they are. Only the identifier changes. The pairing of `getBroadcast` with an activity class and the redundant first `setAction` look questionable. Changing either would alter runtime behaviour, though, so they deserve their own look rather than being folded into a cosmetic edit. I'm not touching the explanatory comment about API 31 mutability in the first method either.

The same block appears in two methods, so I rename it in both. Otherwise the naming inconsistency just moves instead of going away. Each rename is scoped to a method-local variable. I still need to check within each method that no later line, such as an `addAction` or a `setDeleteIntent`, refers to `serviceIntent` after the `PendingIntent` is built. Any such reference would have to follow the new name or compilation fails. The name is local, so no other file can depend on it, and that matches this being the only code file involved.

There is no behavioural difference to test. The useful check is that the project compiles and the notification still shows its stop action. If there is any test or manual check that pressing stop produces the same `PendingIntent` as before, with the same target component, the action "StopMisbaha", request code 0, and the immutability flag on API 31 and above, it should pass unchanged. That confirms the rename has not accidentally swapped which intent is wrapped.